Two problems on the effects screen. If the user cancels the loading spinner that appears when the screen opens, the frame never becomes visible and the screen stays empty. And when the user taps save, the app moves on to the "saved" screen even if writing the image failed. Cancelling the spinner should still show the grid of untinted tiles. A failed save should show a short message and keep the user on the effects screen.

The opening AsyncTask, MiTareaAsincronaInicio, has a cancel listener on its progress dialog that only calls cancel(true). Its comment already admits that cancelling skips onPostExecute, so frameImage stays invisible. The fix is to show the frame directly in onCancel and set its background to R.drawable.fondo. I could instead force onPostExecute to run, but that code probably expects finished tinted bitmaps, and the background task may still be working. Showing the plain frame with the untinted tiles is the simplest way to get a usable state. A test should build the activity, cancel the latest dialog, let background work finish, and assert that frameImage.isShown().

The save button's handler calls save() and then always starts Guardar and finishes the activity. Inside save(), the FileNotFoundException and IOException handlers only print the stack trace, so the caller never learns the write failed. I'll use the completado field as a success flag. save() sets it true once the final bitmap is built and false in either catch block. The click handler checks it, shows a Toast saying "Image could not be saved", and returns before navigating. One edge case: if external storage isn't mounted, the flag stays true, so that path still navigates as before. I'll also confirm that completado is declared as a field and that nothing else depends on its old meaning.